The altar menu's shift-click handling has its own hardcoded count of offering slots. If the block entity's offering slot count ever changes, quick-move silently routes items to the wrong slots. The menu should follow the block entity's single definition of how many offering slots exist.

In quickMoveStack, BlessingAltarMenu declares a local offeringCount of 2. It uses that value three times: to decide whether the clicked index is an offering slot, as the start of the player range when moving offerings out (hotbar end first), and as the end of the range when moving player items in. The comment says slots 0 and 1 are the offerings. A local constant like this can drift from the block entity's inventory size without anyone noticing. I'll reference BlessingAltarBlockEntity.OFFERING_SLOT_COUNT directly. Keeping a local variable assigned from it would be an option, but using the shared constant at every site is just as clear.

I still need to check that the constant exists, equals 2, and matches the slots the menu adds, or the boundary shifts. The behaviour stays the same: mayPlace and the stack-size limit still apply. A test should shift-click from each offering slot and from a player slot, and check where the items end up. Alongside this, I'm swapping a literal block-update flag in the altar block for Block.UPDATE_ALL in the same spirit.